Getting a SecretKeyHelper instance fails with a NullPointerException when the cached helper has no key file name. Also, when loading the crypto agent throws, the half-built agent stays in place and is reused later. Callers need a clean retry after such a failure.

The factory methods keep a static keyHelper. In the else branch they check whether the cached instance was built for a different keyFileName by calling keyHelper.getKeyFileName().equals(keyFileName). If the cached helper's file name is null, that call throws a NullPointerException instead of deciding whether to rebuild. I'll switch to Objects.equals so that a null on either side compares cleanly. Two nulls count as a match, and a null paired with a non-null counts as a change and triggers the rebuild. That needs the java.util.Objects import.

Two places set up the agent inside a try block and wrap any exception in a RuntimeException. Right now agent keeps whatever state it had when the failure happened, so a later call may use a broken agent. Setting agent to null in both catch blocks before rethrowing clears it, and the next call should then start from scratch, though I still need to check how agent is checked elsewhere. Tests should cover a null file name on both sides of the comparison, and a failed load followed by a call that sees agent as null.